The geofencing device toggle in DispatchingConsumer still reports its "geo_event_device_toggled" event through the old EventTracker. The rest of the app is moving to a single analytics tracker, so this event should go through that tracker too. Otherwise it is counted separately or lost.

Right now, when the geofencing toggle is dispatched, DispatchingConsumer calls EventTracker.logEvent("geo_event_device_toggled"). It does this before it reads the gateway model. That order is on purpose: the comment says the toggle should be counted even if the request later fails. Elsewhere, the view models already import AnalyticsTracker from com.zenbetor.viconnect.logic.analytics, and they are being aligned on its trackNamed call for name-plus-value events. This one call site still depends on EventTracker. I want it on AnalyticsTracker, using trackEvent with the event name alone, and with the same string.

The call stays exactly where it is, ahead of the gateway model lookup. So the event still fires when the model is null, when it has no geofencing settings, and when the request fails. Only the import and the single call change here. Other uses of EventTracker across the project probably need the same move, and that still needs a look. A test should check that toggling records "geo_event_device_toggled" once through AnalyticsTracker, including when getGatewayModel returns null.